When goods are imported from an .xls sheet, a comma inside a cell, as in a description like "Acqua, frizzante", must not break the row apart. The whole text should stay in the description, and the combined nomenclature should come from its own column.

ParserImporterMerci reads a file and returns its goods through getMerci as a Vector of AnagraficaMerce. My worry is that an .xls row is probably being flattened into one text line and split on commas, CSV style. If that happens, a description with a comma in it spills into the next field. The description gets cut short, and the nomenclature column picks up " frizzante" instead of "22011011", or the row is rejected. So the fix belongs in the parser: cells from a spreadsheet are read as separate fields, and the comma is never treated as a separator for them. CSV handling stays as it is.

The test writes a single-row sheet with jxl: code H8-IMP-04, "Acqua, frizzante" and 22011011. It then asserts three things: exactly one merce comes back, the nomenclature is 22011011, and the description reads "ACQUA, FRIZZANTE". I compare the description in upper case, because whether the importer changes case is not the point here.